Our screen composables build their Box, Column and Row measure policies through our own wrapper helpers, BoxLayout.measurePolicy, ColumnLayout.measurePolicy and RowLayout.measurePolicy, each with its own policy type. This differs from how the standard layouts obtain theirs, and it means every screen depends on a private layer we must keep matching the library. Screens such as the appeal/templates flow, paywall, preview content and video generation catalog should use the Compose foundation layout's own measure policies and the plain MeasurePolicy type. Layout behaviour should stay unchanged.

Right now each composable body that opens a Box, Column or Row node first gets its policy from one of our wrappers. In AppealUiKt the padded top-center box calls BoxLayout.measurePolicy(Alignments.topCenter, false) and keeps a BoxPolicy. The category column calls ColumnLayout.measurePolicy(Arrangements.top, Alignments.start, composer, 0) and keeps a ColumnPolicy. The same pattern shows up with RowPolicy, RowMeasurePolicy, ColumnMeasurePolicy and LayoutPolicy across the paywall, preview and video generation files. These wrapper types serve no purpose beyond sitting between the screens and foundation, and the naming is already inconsistent from file to file.

I'm going to call the foundation entry points directly. Box uses BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Column uses ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, changed). Row uses RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed). The local variables become androidx.compose.ui.layout.MeasurePolicy. I pass the arguments through exactly as they are now, including the changed-flag ints (0, 6, 54), so the policies stay keyed the same way. The box variant takes no composer, which matches the current box call. I'm choosing this over keeping the wrappers and retyping them, because that would leave the parallel layer we want gone.

Every file that uses the wrappers has to switch, and each one needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy where they apply. The surrounding node-opening code does not change: the composite key hash, the locals map and the materialized modifier. It still needs checking that the node setup accepts a plain MeasurePolicy, which it probably does. Once nothing calls the wrapper classes, they can probably be deleted, but I'll confirm that first. A useful test is a screenshot or layout test on a padded box, a spaced row and a start-aligned column. It should show that child placement and sizes match the current output.